When contact login reuses stored login info, the cookie passed on in the login result is lower-cased. Cookie values can be case-sensitive, so the mangled cookie can break later requests. The result should carry the stored cookie exactly as saved. The emptiness check should still work.

Right now ContactLoginManager gets the login info map through LibCommon.getLoginInfo for the account. It lower-cases the "cookie" entry into a local `cookie` and checks that it and `sid` are not empty. If both are present, it builds a LoginResult and calls setCookie with a second lower-cased read of the same entry. The comment says this is deliberate, but a cookie usually holds opaque session tokens, and changing their case probably makes them invalid for whatever consumes loginSuccess. The sid is already passed through untouched, so the cookie is the odd one out.

The smallest fix is to keep the lower-cased local for the TextUtils.isEmpty check and pass the raw map value to setCookie. Lower-casing cannot change whether a string is empty, so the check behaves the same, and the logging-only branch stays as it is. I also have to update the comment so it no longer says the value handed on is lower-cased. A test should feed a mixed-case cookie and check that loginSuccess gets it unchanged.